The GraphQL selection trees in app.graphql, CreateBluetoothMutation among them, are built against a private set of compiled-selection classes and a private list helper. The rest of the code, and the client that executes these operations, probably expect Apollo's compiled API types. Each operation should produce its selection list through Apollo's compiled types and Kotlin's standard list helpers. The fields, variables and nullability must stay exactly as they are today, so the requests sent to the server and the parsing of responses do not change.

Right now CreateBluetoothMutation builds two static lists of Selection2. The first is a single "id" field typed by IdScalar's fields. Unlike most ids in these classes, it is not wrapped in notNull. The second is a "createBluetooth" field of BluetoothType with two arguments. macAddress reads the variable address, and name reads the variable name. The id list is its sub-selection. Both lists are built through Field.FieldBuilder, Argument.ArgumentBuilder, Variable and Lists.listOf or listOfAll. getSelections exposes the outer list as List<Selection2>, so every caller is tied to the private types.

I'm making the same move across the whole package, including the mileage and idling plan mutations and VehiclesQuery2. I'm switching to Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, and to Kotlin's CollectionsKt.listOf for the lists. It's a one-to-one swap, so there's no reason to rethink the tree while doing it. Those other files replace Type.notNull with CompiledNotNullType. This file has no notNull, so it needs no extra import. I should not wrap the id here just to match the others: its nullability has to stay as it is. The mismatch where macAddress reads $address also stays, and the comment explaining it stays too. getSelections changes its return type to List<CompiledSelection>, so I still need to check every caller and update it to the new element type.

A test should check the built tree. There should be one field named createBluetooth with the BluetoothType type. It should have exactly two arguments, macAddress bound to the variable "address" and name bound to "name", in that order. Its single sub-selection should be "id", typed directly by IdScalar's fields and not wrapped as non-null.